DateUtils is moving to new names for its date-format patterns. The reimbursement filter dialog's date-range picker still uses the old pattern names, so it will break. After the rename it should behave exactly as now: yyyy-MM-dd strings as the filter values, a short slash-style range joined by "-", and a long range joined by "至" for display.

In onRangeSelected I format start and end with DateUtils.formatInZone using the YYYY_MM_DD pattern and a null zone. That gives startParam and endParam, which become startTime and endTime. timeStr comes from formatDateRange using YY_BACKSLASH_MM_BACKSLASH_DD joined by "-". timeLongStr uses YYYY_MM_DD joined by "至" and is written into tv_create_time. Only the pattern references need to change. The long and filter forms map to dateDash, and the short form maps to shortDateSlash. The zone argument, the separators and the order of assignments stay as they are.

I could write the pattern strings inline here instead. I won't, because I want DateUtils to stay the one place that owns those formats. I still need to check that dateDash really produces yyyy-MM-dd, as the comment promises, since the backend filter depends on that shape. Other callers of the old names probably exist and need the same update. A test should select a range and check three things: startTime and endTime in yyyy-MM-dd, the "至"-joined text in tv_create_time, and the short slash form joined by "-" in timeStr.